The loading dialog that two screens keep between requests has a misleading name. On the verification-code login screen it is exposed as a "callback". On the refund-order screen it is a "refundHelper". Both actually hold a LoadingDialog, so anyone reading the click listeners, the response callbacks or the tests has to work out that a "callback" is being shown and dismissed. The field and its accessors on both screens should be named for what they are, a loading dialog, and share the same name. Every caller and test should use that name. Behaviour must not change.

Today the verification-code login activity holds a public `LoadingDialog callback` with `getCallback`/`setCallback`. The click listener's two branches create it lazily on the first click, inflating content view 2131493041 into it. Then they set `cancelable = false` and call `show()`. An empty code triggers a toast and a direct `getCallback().dismiss()`. The dialog is dismissed again by the SMS response in the activity, in `PhoneLoginCallback` on both success and failure, and in `VerificationCodeBindCallback`. The refund screen follows the same pattern with a field called `refundHelper`. Neither name says what the object is. "callback" is especially confusing because the same classes also deal with real Retrofit-style `Callback<UserData>` objects.

The fix is a pure rename: the field becomes `loadingDialog`, with `getLoadingDialog`/`setLoadingDialog`, on both activities. I'm choosing one shared name, not a name per screen. That lets the two listeners read alike, and it leaves room to lift the field into a common base later if wanted. I considered keeping the old accessors as deprecated delegates. But the field and accessors are only used inside the project, so a clean rename is simpler and leaves no second name to drift.

In this listener only the accessor calls change. The local variables `callback`, `callback2` … `callback6` keep their names. That is a little inconsistent, but renaming them adds churn without changing meaning, so I'll leave them for now. The control flow stays identical. Creation still happens only when the getter returns null. Cancelable is still set before show. The null checks around each later access stay in place. The empty-code branch still calls `dismiss()` without a null check. Because the dialog is created and shown just before that point in the same branch, it is non-null there in practice. I'm not changing that.

Everything that touches these members has to move together, or the build breaks. That covers the login activity's own `onResponse`, `PhoneLoginCallback` and `VerificationCodeBindCallback`, `RefundOrderActivity` and `RefundSubmitClickListener`, and `AccountScreensTest`, which reads `contentView` through the getter. The field is public, so other code may read it directly rather than through the getter. I still need to search the project for `.callback` and `.refundHelper` on these activities, including reflection or layout bindings, to make sure nothing is missed. The doc comment on the field already describes it as a loading dialog, so it stays accurate.

For tests, the existing account-screen test should keep passing once it calls `getLoadingDialog()`. It performs the next-click offline, waits for a toast starting with "操作失败：", and asserts the dialog's content view is no longer shown. That pins down the behaviour that matters: the dialog created by the listener is the same one the failure callback dismisses. A matching check on the refund screen would be worthwhile: submit with a reason, fail the request, and assert the dialog is dismissed while the page stays open.